The MIDlet's singleton and its fields have terse names: Main.midlet, dsp and main. They make screen code hard to read, and they get in the way of tests that drive the app headlessly through Main.instance. Every screen should reach the shared display and the menu through the clearer names, with unchanged behaviour.

Right now ConverterForm does two things through Main.midlet. Its showError puts an Alert on Main.midlet.dsp and falls back to dsp.getCurrent(). Its back command returns to Main.midlet.main. The same pattern appears in DecimalForm, AboutForm and DigitsCanvas. The headless test harness resets Main.instance, polls it, and reads Main.instance.display, so the singleton and its fields need to be called instance, display and menu. I am renaming them in Main and at every call site rather than adding aliases. Aliases would leave two names for one object, and a test that nulls one of them could see stale state through the other.

This is a mechanical rename, so the logic stays exactly as it is. The alert still returns to whatever screen was current, and back still goes to the menu. Any place I miss fails to compile, so a build checks this. After that, the tests that trigger an alert, such as the DecimalToBase alert cases, should confirm the alert appears, and the tests that choose "На главную" should confirm that the menu is reached again.